On the email address screen, tapping the button always closes the screen, even when the typed address is malformed, so a bad address goes back to the sale unnoticed. An empty or valid address should still return. An invalid one should keep the user on the screen with a message.

At present, onClick finishes the activity whenever btn is the view tapped. It never looks at emailbox, so something like "ann#example" leaves the screen just as easily as a real address. The class already has isValidEmail, probably built on Patterns, so the check exists but nothing uses it at this point. I'll gate finish() on the field being empty or passing isValidEmail. Empty has to stay allowed because the email is optional, and rejecting a blank field would trap a user who doesn't want to give one. Otherwise I show a long Toast reading "Enter a valid Email" and leave the activity open so the user can fix it. That needs the Toast import. The eahelpid branch stays as it is.

The test should type an invalid address, click the button, and assert that the toast text matches and the activity is not finishing. It should then type a valid address, click, and assert that the activity is finishing. Finally it should check that the address still reaches the customer-info screen. A blank-field case would be a worthwhile addition.